In the AppLovin native banner adapter, the factor that fits the ad into its requested area is stored in a local named `space`. It is actually a scale multiplier, used for the container's X/Y scale and, in portrait, to size the layout params. The name misleads anyone reading or tuning the fitting logic. It should be renamed so it says what it holds. This is purely a readability cleanup: ad sizing, scaling and placement must behave exactly as they do now.

In two places the adapter compares the ad's aspect ratio (adWidth over adHeight) with the requested area's (width over height). If the ad is relatively narrower, it picks height/adHeight, otherwise width/adWidth. That value goes to ViewHelper.setScaleX and setScaleY on adContainer. In the second method it is also multiplied by adWidth and adHeight to resize the layout params when the orientation is portrait. The comment nearby already says "scale the ad so that it fits", and the value is plainly a scale ratio, not an amount of space. That mismatch is the only problem. A reader could easily mistake it for a pixel dimension, especially in the portrait branch where it ends up next to width and height.

I'm renaming the local to `scale` in both methods and changing every use inside each. Nothing else moves: the ternary, the casts, the translation and rotation resets, and the portrait check stay as they are. I considered pulling the duplicated ratio expression into a shared helper, since it appears twice word for word. I'm keeping this to a pure rename, though, so it cannot change behaviour and is trivial to review. Deduplication can come separately if wanted. Because each variable is local to its own method, no other code depends on the name. I still need to check that neither method already declares something called `scale`, which would shadow or clash with it.

Behaviour should be identical, so there is nothing new for a test to cover. An existing or simple check that the container's scaleX/scaleY and the portrait layout params come out the same for a given ad size and target area would confirm it.